The pager adapter behind the main screen's two tabs (pin code and post office) is hard to read. Its constructor parameter is named `i` instead of something meaningful, and `getItem` routes its fallback through a pointless null local. Make it readable without changing behaviour.

Right now `MainPagerAdapter` takes an `int i` in its constructor and stores it in `pageCount`. Nothing in the signature says what that number means, so callers and readers have to look inside. Renaming the parameter to `pageCount` makes the constructor self-documenting. `getItem` declares `Fragment fragment = null` only to return it from the default branch. The cases for 0 and 1 already return new `PinCodeFragment` and `PostOfficeFragment` instances directly, so the local adds nothing.

I'll return null directly in the default case and keep the switch as it is, rather than throwing for out-of-range positions. Throwing would change behaviour, and this cleanup is meant to be behaviour-neutral. Positions outside 0 and 1 still yield null, exactly as before. Callers pass the count positionally, so the parameter rename affects no call sites. A test only needs to confirm that positions 0 and 1 give the right fragment types and that the stored count matches what was passed in.